In the transaction record detail screen, the local variable that holds the question-mark icon span is named `drawable`, but it is a span object and not a Drawable. This misleads anyone reading or editing the span setup next to it. Rename it so the name matches what it holds, with no change in behaviour.

The code appends a placeholder character to the reason text and builds a SpannableString from it. It then puts a CenterImageSpan for R.mipmap.ic_question_mark and a MyClickableSpan on that last character, so only the icon can be tapped. The image span sits in a local named `drawable`. That reads as if a Drawable were being passed to setSpan. Right next to it is `clickSpan`, so the mismatch is easy to trip over, especially for someone who later wants a real Drawable here.

I'll rename the local to `imageSpan`, which pairs with `clickSpan`, and update its one use in the setSpan call. The variable is local to this block, so nothing else should need to change. The span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. A test isn't really needed. At most, check that the icon still renders and that tapping it still opens the explanation page.